ReferenceFragmentTask still casts its kind-0 target to the unclear type j7.a, while neighbouring code now uses the standard Kotlin Function0. This should be brought in line so the task compiles against the same callback type as the code it calls.

ReferenceFragmentTask is a Runnable that switches on kind and casts the untyped target to whatever its handler expects. For kind 0 it casts target to j7.a and passes it to ReferenceListFragment$setGrammarList$1.invoke. The javadoc on target names the same type. Elsewhere, classes such as the dialog actions and ItemLoadRunnable are moving from the unclear j7, k7 and W6 types to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So this cast will probably stop matching what setGrammarList$1.invoke accepts.

I'll import Function0, change the cast to it, and update the javadoc so it stays accurate. Nothing changes for the other kinds. The danger remains that a wrong target only fails with ClassCastException when run() is called. I should check that invoke on setGrammarList$1 really takes Function0 now, and that no caller still builds the task with a j7.a object. A test should run kind 0 with a Function0 target and confirm it reaches the handler without a cast error.